The generated-style binding for the word definition layout is written against short, unclear names: a `k2.d_2` component type, a `k2.j_2.d` view-mapping helper, and methods `g`, `e`, `a` and `b`. Its siblings are written the same way. Nobody can tell what these do without digging. The class should speak the standard AndroidX data binding API so it reads, overrides and links like any normal binding.

Right now `WordDefinitionBinding` takes a `k2.d_2` as its binding component and builds its five-slot bindings array through `k2.j_2.d(root, 5, sViewsWithIds)`. Its constructor calls `g(root)` and then `e()`. It overrides `a()` to clear `mDirtyFlags` and `b()` to report whether the flags are nonzero. By their bodies these are plainly `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings` from `ViewDataBinding`, and the component is a `DataBindingComponent`.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent`, add the import, and rename each call and override to its real name. I'm not wrapping the old names in adapters, because that would keep the unclear layer alive.

The overrides only compile if `WordDefinitionBaseBinding` really extends `ViewDataBinding` and accepts a `DataBindingComponent`. So the base class and the other bindings (image preview, camera preview, fullscreen, the permission dialogs) have to move in the same step.

The slot order in the `super` call stays 4, 2, 3, 1, since the base takes the author first. Getting that wrong would still compile but mislabel the texts. The inline comments still mention `a()` and `b()`, so they need a look.

A test should inflate the layout and check a few things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- Each TextView field points at the view with the expected id.